Search result item types are checked against bare numbers such as 0, 4, 5 and 6 throughout the app, and in the phone number lookup as well. Readers have to guess what each number means. The checks should say which kind of item they mean, entry, traffic, event location and so on, without changing behaviour.

In PhoneNumberSolver's onSearchQueryFinished, the first parsed item is kept and shown only when getItemType() equals 0, and the comment calls it "type 0". Elsewhere that value is the entry kind, because a type-0 item is cast to SearchResultDataItem. DetailActivity, ResultMapPoiInfoWindow and SearchResult use the same literals for entry, traffic, event location, local offers and the others. Having the number 0 scattered across files is fragile and hard to read.

I'm using named constants on SearchResultItem, here SEARCH_RESULT_ITEM_ENTRY, because every caller then reads the same definition. An instanceof check on SearchResultDataItem is an alternative, but it could match in more cases than the current type check if other item classes extend it. The constant has to keep the value 0 so that nothing changes. I'll reword the comment to say "an entry". The other call sites change in the same way. A test should confirm that an entry result still fills mSearchResultDataItem and shows the message, and that any other type still leaves the "solving" text on screen.